The player module registration is written against unclear short names: a base class `k_2`, an interface `l`, an entry method `b(Object)`, helper calls `J` and `A`, and a raw `a_5` list. It is hard to read, hard to check against the data-source and view-model module registrations, and easy to break by mistake. The same three bindings should read in terms of the named Koin and Kotlin types the sibling registrations now use. AudioPlayer as Player, MediaControllerHelper as PlayerControls and Dispatcher as MediaSessionController must stay factory-scoped and resolve exactly as they do today.

Today `PlayerModuleDefinition` extends `k_2` and implements `l<a, a0.k_2>`. Its `b(Object)` casts the receiver to a module type `a` and takes the `Factory` constant of `b0.b.c.g.b`. It then repeats one sequence three times. It builds a `b0.b.c.g.a` from two nulls and a Kotlin class, calls `b` with a factory singleton and `c` with the kind, and passes the module and definition to `w.a.a.a.a.J(false, false, 1, ...)`. Last, it gets an `a0.r.b` from `w.a.a.a.a.A(Interface.class, definition, "$this$bind", "clazz")` and appends it to the definition's `a_5`. It returns `a0.k_2.a`. Nothing in those names tells a reader that this declares a factory and binds a secondary type.

The need comes from the registrations around this one. `ModuleDefinition` and `AppModuleDefinitions` now implement `Function1<Module, Unit>` and build `BeanDefinition`s with `setDefinition`, `setKind` and `declareDefinition`. `PlayerFactory` is now `Function2<Scope, DefinitionParameters, Dispatcher>` with an `invoke` method. This file should follow the same shape so the three registrations can be compared line by line, and so `setDefinition` receives the factory types it now expects.

I'll make the class extend `Lambda<Unit>`, implement `Function1<Module, Unit>`, and override `invoke(Module)` directly, which removes the cast. The kind becomes `Kind.Factory` and the definitions become `BeanDefinition`. The `J` call becomes `module.declareDefinition(definition, new Options(false, false))`, following `AppModuleDefinitions`. Its old player path already called the module directly with a two-false options object. I read the two leading falses of `J` as those same options, and the `1` as probably a default-argument mask, but I'll confirm that before relying on it. The `A` call and the `a_5.add` together become `DefinitionBindingKt.bind(definition, Reflection.getOrCreateKotlinClass(Interface.class))`. One alternative is to rename locals and comment the helpers. That leaves the unclear calls in place and keeps this file different from its siblings, so I won't do it.

Order matters, so I'll keep it. Dispatcher's factory asks for Player and PlayerControls, which the first two blocks bind. Each block still sets the factory, then the kind, then declares, then binds. The one shared `kind` local remains, so changing it still affects all three bindings. `Intrinsics.checkNotNullParameter(module, "$receiver")` remains. The method returns `Unit.INSTANCE` in place of `a0.k_2.a`.

Beyond this file, `ApplicationFactory` and `ContextFactory` need a look. `setDefinition` should accept them as the `Function2<Scope, DefinitionParameters, T>` shape that `PlayerFactory` now has; if they still use the old `p` shape, they need the same move. Any caller that still invokes this object through `b(Object)` would also have to call `invoke` instead.

A test should load this module into a container alongside `ModuleDefinition`, since Dispatcher's factory draws TrackSource from the ServiceBinder binding there. It should check that Player resolves to an AudioPlayer, PlayerControls to a MediaControllerHelper, and MediaSessionController to a Dispatcher. It should also check that each concrete class still resolves by its own type. Two requests for the same type should give distinct instances, which pins the factory kind. The test should also show that Dispatcher resolution succeeds, which covers the declaration order and the Player and PlayerControls bindings that its factory relies on.